Code that works with the catalog cache, much of it Java, has no clean way to reach several parts of it through the data layer. The catalog accessor hands back a narrower type than the catalog component it actually holds, so callers have to cast again to get at the current catalog and similar lookups. Furniture data and a furniture's category cannot be fetched through the data layer at all. Nor can a document's download state or what the session's user is allowed to do. I want typed access to all of these, callable statically from Java, so call sites stop casting and guessing.

Today `catalogs()` casts `dataFor(DataLayerType.CATALOGS)` to `CatalogParts`. Callers that need the catalog component's own methods, like `currentCatalog`, must cast once more. I am changing it to return `CatalogData`, the component type. That cast only holds if the component registered under `CATALOGS` really is a `CatalogData`, so I need to confirm that. I also need to check whether `CatalogData` still satisfies existing users of `CatalogParts`. Its implemented interface is cut off where I'm reading, so that needs a look too. There is no accessor for furniture data yet. I'll add one that reads `DataLayerType.FURNITURES` and returns `FurnitureCache`. I still have to confirm that type and the furniture component are actually registered.

Call sites reach furniture under several names: a repository, a cache, and a category lookup through `categoryOf`. I'll keep those names but make each a one-line delegate to the single furniture accessor. That way they can never resolve to different objects. The alternative the code already suggests, a raw `dataFor(...) as X` at each call site like `UserInfosCache` now does, spreads unchecked casts around. Typed accessors keep the cast in one place. For Java, I'm adding `@JvmStatic` wrappers in the companion for the instance getter, furniture, catalogs and the user. These sit beside the existing `appSession()`, so Java can call `DataLayer.furnitures()` without going through the companion object. The user wrapper delegates to `AppSession.current().user()`. When no version is stored, that falls back to a default `Version`, so the user's abilities follow whatever that default holds. The document check just forwards to `document.isDownloaded()` and adds no logic of its own.

Tests should pin down a few things. `catalogs()` should return the same instance as `dataFor(CATALOGS)`. Every furniture alias should return the identical object. The static wrappers should match their instance counterparts. `user()` should reflect the stored version's `displayProjects` and `enableUserCaptures`, and fall back to a default `Version` when none is stored.